This result class pairs a list of scopes with an ID token, but it is written against placeholder names: a local Result interface, a home-grown ParcelWriter, a local AbstractSafeParcelable, and the status constants Status.g and Status.k, whose meaning is unclear. It should use the real Google Play Services types and the named status constants. A valid token should clearly read as success and a null token as cancelled. The parcel layout must stay as it is, so StringListResultCreator keeps reading it back correctly.

Right now the class implements a local Result and extends a local AbstractSafeParcelable. getStatus returns Status.g when idToken is non-null and Status.k otherwise. writeToParcel opens an object header through ParcelWriter.writeHeader(parcel, 20293). If scopes is non-null, it then hand-writes field 1 with its own header and parcel.writeStringList. It writes the token as field 2 and closes the object header. The names make the success/cancel mapping unreadable and tie this file to helpers that no real library provides.

I'll import Result, AbstractSafeParcelable and SafeParcelWriter from the com.google.android.gms packages. getStatus will return Status.RESULT_SUCCESS for a present token and Status.RESULT_CANCELED for a null one. I'll update the class comment and the @Override note to match. I could keep the manual header-plus-writeStringList block for field 1, but SafeParcelWriter.writeStringList with writeNull set to false should express the same rule in one call: a null list writes no field, and an empty list still gets a size header. I expect beginObjectHeader to write the same object header the hand-passed 20293 did, but I still need to confirm that. Field ids 1 and 2 stay as they are, so the creator's cases still line up. The token goes through writeString with writeNull false, so a null token is still left out.

The sibling parcelables in the same package need the same migration: SignInResult, DataResult and AccountResult. AccountResult should also take android.accounts.Account. The biometric callback moves to the androidx and kotlin types. The remaining callers of the old helpers probably need a sweep as well. A test should round-trip through StringListResultCreator with a null list, an empty list, a populated list and a null token. It should check that a null list comes back null, an empty list comes back empty, and getStatus returns RESULT_SUCCESS or RESULT_CANCELED based only on the token.